The store lookup task names its inputs "isbn" and "quick", but what callers actually pass is a series identifier and a flag for whether the title is in the subscription. The names mislead anyone reading or calling it. They should describe what they hold, with behaviour left unchanged.

StoreTask takes two values, stores them in public fields, and passes them straight to StoreService.getBookDetail from doInBackground. Nothing here uses them as an ISBN or as a "quick" mode. They are forwarded as is, and the meanings I am working from are a series id and an in-subscription flag. This is a naming fix that matches the wider cleanup of misleading parameter names across the fragments and listeners. I am renaming the fields and constructor parameters to seriesId and inSubscription rather than adding comments, because the fields are public and readers see the names directly.

Because the fields are public, any code that reads task.isbn or task.quick breaks at compile time. I still need to search for those uses and update them. I should also check that getBookDetail's own parameter names and argument order agree with this meaning, so the rename doesn't hide a swapped argument. Behaviour stays the same, so a test would only confirm that both values reach getBookDetail in the same order.